When a card in a chat offers "add users", the contacts page opens from the chat, and I can pick people there. After I confirm, the page closes and I am back in the chat, but the card never learns whom I picked, so the choice is lost. The users chosen on that contacts page, together with the event id they were chosen for, should reach the card in the chat that opened the page. Without this, adding users from a card does nothing.

The contacts page already hands its choice back as an activity result. CommonChannelTest shows that a "contactsChooseResult" message finishes the page with RESULT_OK, a "selectedUserIds" list and the "eventId". On the chat side, ChatFragment.onActivityResult handles its other request codes, such as the forward-mode branch, but has no branch for request 4, which is the code a card's "add users" uses. The result arrives and is dropped. The card reads its choice from the activity's SelectedUsersViewModel, so I will have the fragment post the event id and the ids there. A callback threaded through the card views is another option, but the view model scoped to requireActivity() is already what the card observes, and it outlives the trip to the contacts page.

I act only when resultCode is RESULT_OK and data is non-null. A cancelled page leaves the view model untouched. A missing eventId or id list becomes an empty string or an empty list through orEmpty(), so the fragment does not crash on a partial result. Other request codes keep their current handling.

The test should go end to end. Sign in, open chat g1, and start the contacts intent from chat.chatFragment with request 4 and event "e7". Then send the choose result and assert two things: the chat is top again, and the activity's SelectedUsersViewModel holds "e7" paired with ["u5"]. That covers the page finishing and the delivery. The older test's separate contacts round trip probably becomes redundant, so I will trim it to the mention flow on a single contacts page, and add a RESULT_OK check for the mention result so that it keeps checking the result code.